Several tests need the activity that opens after a QR scan or a list click, but each handles this differently. Some poll until something has started. Others discard scanner and other side intents until the wanted screen appears. This duplicated, uneven logic makes the tests fragile whenever launch order or timing changes. Asking for "the next activity of this type" should simply work in every test.

In BrowseTest, the private `opened` helper waits until `started(from)` returns something and then calls `next(from, type)`. The `scanPlace1`, scan-then-locate and `click(list, 2)` paths all go through it. OrderTest's `card` does something else. It runs an inline `waitUntil` loop that peeks at the next started intent, throws away any whose component is null or isn't `CategoriesActivity`, and only then calls `next`. The underlying need is the same in both: after a scan, StartActivity probably fires the scanner and other side intents first, and the real target starts later. `opened` only waits for the first start, so it probably works only when that start happens to be the target.

Rather than copying OrderTest's loop into BrowseTest, I want `next` in the shared base, probably AppTestCase, to wait and skip non-matching intents itself. That base method has to change and still needs a look. Once it does, `opened` and the inline loop can go, and every call site is just `next(from, Type.class)`. The edge cases are implicit intents with a null component, which must be skipped rather than dereferenced, and a target that never arrives, which should fail through `waitUntil`'s limit rather than hang. The existing flows should pin this down: scan to categories, the places click whose table priority is checked as 3, and OrderTest's `card` reaching `ProductsActivity`.